In AllPictures, the local variables that hold split file names have misleading names. The array holding path segments from a MediaStore DATA path is called mybitmap, and the array from splitting a name on underscores is called part3, even though it holds every field and not just the third. This makes the grouping logic harder to read and review. The wanted result is names that say what the arrays actually hold, with no change in how images are listed or grouped.

The cursor loop in AllPictures takes each MediaStore.Images.Media.DATA string and splits it on "/". It then keeps the last element as the file name, taking it from an array called mybitmap, but the array holds path segments, not a bitmap. Two other places, the background loop over files[i] and the loop over mybitmaps entries, split a name on "_" into an array called part3. They null-check it, require length >= 4, and read indexes 0 to 3 into TAG1 through TAG4. The name part3 suggests a single third part when the array holds all fields. This clashes with the comment saying the third field is the group id.

I will rename the path array to split and both underscore arrays to parts. This matches the naming already used elsewhere, where a name is split on "_" into parts and parts[2] is read. I am leaving the logic itself alone on purpose. The redundant null check, the length >= 4 guard, the unused TAG3 and TAG4, and the System.out.println with its literal "part3" label all stay as they are. Changing the printed text could surprise anyone reading logs, and tightening the checks goes beyond a rename. Any local named split must not shadow something it needs, but String.split is a method call on data1, so there is no clash.

The companion files get the same kind of cleanup, such as wtera becoming useExtSdCard and ll becoming index. I will keep this file to pure renames so behaviour stays the same. A test should check that names like IMG_GRP_<group>_<rest> still land in filestrings in order and that names with fewer than four fields are skipped. It should also check that the cursor path still gives just the last segment.